The call-tree base class has had its API renamed, and the payload-carrying node subclass no longer matches it. Its factory overrides, its data accessor, its shared empty-iterator constant, its time accessor and its payload-combining call all use the old names, so the subclass no longer builds and its hooks would not be used. The subclass should line up with the current base API and keep working as before: empty payload lists return the shared iterator, per-type times are scaled down to the node's value, and merged payloads combine correctly.

Right now the subclass overrides createItem() and createNode() to build a PayloadTreeNodeData and a PayloadTreeNode. It reads its payloads by casting getItem(). It returns emptyPayloadIterator when the list is empty. When any per-type time in typeToTimeMap exceeds getTotalTime(), it scales that type down. When it merges with another node, it combines payloads through getOrCreate(map, payload).add(payload). The base class now uses getData() for the node item, as findChild does, and CallTreeNodeItem exposes getValue(). The old overrides marked @Override no longer match anything, so the build fails. If I dropped the annotations instead, the base class would quietly build plain items and nodes, and the payload data would be lost.

I am renaming to follow the base class rather than adding compatibility aliases there. Aliases would leave two names for the same hook, and an override of one would silently miss the other. So the subclass uses createData, createChild, getData, EMPTY_PAYLOADS and getValue. getValue keeps the same role as the old total time: it is the ceiling for each type's time, and scale is getValue() divided by the larger type time. The payload combine step becomes merge. I still need to check that the element type really offers merge with the same accumulating meaning, and that EMPTY_PAYLOADS is a shared constant visible from the base class.

Other subclasses of CallTreeNode probably need the same renames, so I will search for them. Tests should check three things. An empty node returns the shared empty iterator. A type whose time exceeds the node value is scaled down to it. Merging two nodes with overlapping payloads keeps one combined entry per key, and getPayloadCount matches.